Applying a club's schedule filter right after its model starts loading can overwrite the stored filter with an empty one. Edits made during that window are applied to a placeholder and then lost. If loading fails, the club stays stuck on the placeholder and nothing ever reports the error. Turning all trainers or rooms on or off also misbehaves: with none listed, the "include classes without a trainer/room" flag is never changed, and with several it is changed once per item. Saving during load should keep the stored filter, load errors should reach observers, and the flag should be set exactly once.

When `getSubject` creates a club's subject, it emits `ScheduleFilterModel.EMPTY` right away and then subscribes to `createFilterModel(clubId)`, feeding each result into the subject. Only `doOnNext` is wired on that chain, so a failure ends at the `SimpleRxSubscriber`. The subject keeps holding the placeholder and stays in `subjectsMap`. Every later observer and editor for that club sees an empty model forever, and the next `getSubject` call cannot retry.

The placeholder also leaks into writes. The changes pipeline only checks `subject.hasValue()`, and the placeholder counts as a value. So a change that arrives while loading is applied to `EMPTY`'s filter, its caller is told true, and the real model then replaces it and the edit is gone. `applyFilter` is worse: it takes `first()` of the subject, which during loading is the placeholder, and passes its filter to `scheduleFilterDataSource.saveFilter`. That replaces whatever was stored with an empty filter. I'll treat the placeholder as "not loaded yet" in both places. In the changes pipeline, a placeholder model takes the same path as no value, so that caller gets the NoSuchElementException that path already promises. In `applyFilter`, I'll skip the placeholder before `first()`, so the save waits for the real model. I compare by identity against `EMPTY`, because a loaded model could be equal to the empty one. Comparing by value would then block a legitimate save.

For load failures, I'll add a `doOnError` that removes the map entry and then calls `onError` on the subject, so observers learn about the failure. The removal runs under the same lock that guards the map. It happens only if the entry is still this subject, so a newer subject created for the club is not evicted. Once the entry is gone, the next request builds a fresh subject and retries the load. A pending `applyFilter` waiting on the filtered subject will now see the error instead of hanging.

The editor's callback calls `changesSubject.onNext` directly. Editors can be obtained and used from different threads, and a subject's `onNext` must not be called concurrently. I'll wrap that call in a lock on `changesSubject` so changes are pushed one at a time.

In `setAllTrainers` and `setAllRooms`, the include-without flag is chained with `flatMap` off each per-item result. With two trainers that queues 1 + 2 + 2 changes, and with none the flag is never touched while `all()` still reports true. The flag depends on nothing in the per-item results, so I'll `mergeWith` a single `setIncludeWithoutTrainer`/`setIncludeWithoutRoom` next to the item stream. That gives 1 + 2 + 1 changes, and with no items the flag result is the one `all()` sees. Merge subscribes to that change eagerly, so it may be queued before the per-item changes. It touches a separate field, so that order should not matter, but I'll update the comments to describe the new counts.

A test should save a stored filter for a club, call `observeModel` so loading begins, then call `applyFilter` and assert both that it returns true and that the stored filter is unchanged afterwards. Tests for the all-trainers and all-rooms paths with empty lists should check that the include flag actually changes. A data source that fails loading would show that the error reaches observers and that a second request retries the load.